The scan options and preferences dialogs have no automated coverage. Tests need to open these dialogs from the main window's menu, work with the window that appears, and check what a scan does afterwards. That would catch regressions in how the settings affect scans.

The test helper class, DeviceLocatorRun, already starts the main WDDP_window, runs a scan and waits for it to end, and finds a row by MAC. It has no way to get hold of a dialog that a menu item opens. The options and preferences windows are created inside the menu actions, so a test has no direct reference to them. The preferences item also has to be clicked through invokeLater, probably because the dialog blocks. So the test can only find the dialog once it is on screen.

I'll add a generic static showing(Class<T>) helper. It polls Window.getWindows() for an instance of the requested type that isShowing(), and returns it cast to that type. Matching on the class keeps it reusable for both dialogs. Checking isShowing rather than mere existence avoids picking up a disposed window left over from an earlier open. The loop retries up to 100 times with a 100 ms sleep. If nothing shows, it throws an AssertionError naming the class, so a hung test fails clearly. The new ScanSettingsTest uses it to toggle a scan property and to check that the unicast-reply and request-count preferences apply on OK only.